Several test classes each keep their own copy of the code that opens MainActivity's Mine tab. The same is true of the code that searches started activities for a given screen. The copies have begun to drift apart: some log in first and some do not, and some drain the tabs' own starts while others skip it. The aim is one shared way to reach the Mine tab that behaves the same in every test class.

In this cart test class, the static `mineTab()` logs in as the test user, launches MainActivity, switches to tab 3, and drains `nextStarted()`. It then returns the local activity manager's current activity. AccountTest has a near copy that returns a MineActivity and does not log in. WebTest has `mineView`, OrdersTest has `mine`, ProductTest inlines the steps without draining, and MessagesTest drains through its own helper. I am moving a single `mineTab()` into the AppTest base, based on the AccountTest copy: it does not log in, and it returns MineActivity. Folding the login into it would break callers that want a logged-out Mine tab, so login stays with the caller.

That means this class's copy goes, and the two tests that used it now call `loginAsTest()` themselves before `mineTab()`. Those are the address-management test and the pay-type test. I also need to check whether any other test in the class calls `mineTab()`, because each caller must now log in first. The other files switch to the base version, and `findStarted`/`findStartedOrNull` move up with it. The tests themselves should still pass unchanged: the address list shows two entries, and the order list opens from `layOrderPay`.